The `Connection` interface cannot be implemented or consumed cleanly today. Its return types are unclear short names such as `z_2`, `h_2`, `b` and `l_2`, and `prepareRequestHeaders` depends on similarly unclear helpers. Nothing reads as the RxJava 3 or kotlinx.serialization types the rest of the code uses. A real HTTP-based LAN connection to a console needs to implement this interface, so its contract must be expressed in those standard types. Header preparation has to keep working exactly as it does now, including forcing the platform header.

The interface describes everything a console connection offers: the user, controllers and apps, installing and updating controllers, system info, unadopted devices, MFA steps, and the nested client contract with `download`, `fetch`, `fetchIgnoreResult`, `fetchResponse`, `post` and `postIgnoreResult`. Every one of these returns a type with an unclear name. `z_2<…>` is used where a single value is expected, `h_2<…>` where a stream is expected, and a bare `b` where only completion matters. `getAnonymousDeviceId` returns a raw `l_2` with no element type at all. The companion's `prepareRequestHeaders` builds its result through `f<String, d>()`, a trailing `.c()` and `o_2(PLATFORM, true)`, and none of these say what they are.

I want to write an HTTP implementation on OkHttp and RxJava 3, so the contract has to line up with what that code produces. Going by how each method is used, the mapping is clear. Single-value results become `Single`, streams become `Flowable`, fire-and-forget calls become `Completable`, and the anonymous device id becomes `Maybe<String>`, because it may simply be absent. I'm choosing real types over keeping aliases that point at them. An alias would keep the unreadable names in every signature and in every implementor's code. The sibling media stream interface is moving to `Flowable`/`Single` and `Timber` in the same way, so the two stay consistent.

`getDataClient` currently returns `z_2<out DataClient?>`. RxJava 3 does not allow a `Single` to emit null, so the element type becomes `Single<out DataClient>`. Any implementation that used to hand back null now has to signal an error instead. Callers that null-check the emitted value will still compile but should probably be reviewed. `observeUnadoptedOsDevices` stays nullable at the stream level, and its doc comment still tells callers to check before subscribing. Its element type moves from `UnadoptedDevice` to the `UnadoptedOsDevices` model in the http models package, and the places that consume that list still need a look.

For `prepareRequestHeaders`, I'll build a plain `mutableMapOf<String, JsonElement>()`. I'll merge the caller's headers through `Serialization.convertHeaders` only when they are non-null. Then I'll set `x-client-platform` to `JsonPrimitive(PLATFORM)` last, so a caller-supplied value is always overwritten, which is the behaviour the existing comments describe. The old `o_2(PLATFORM, true)` appears to build a string primitive, and `JsonPrimitive` of a String yields a string primitive too, so the serialized value should not change. The old builder's `.c()` may have frozen the map. The new result is a mutable map exposed as `Map`, and I'm assuming no caller casts it back.

Other work follows from this. Every class that implements `Connection` or `Connection.Client` must switch its signatures to the new types. Call sites that subscribe to these results have to import the RxJava 3 classes. `observableWebSocket` keeps its default body delegating to `ObservableWebSocket.open`, whose return type must now be `Single<ObservableWebSocket>`, so that needs checking. The imports drop the unclear packages in favour of `io.reactivex.rxjava3.core` and `kotlinx.serialization.json`.

A test should pin down `prepareRequestHeaders`. With null headers the result holds only `x-client-platform`. With caller headers they are all present. A caller-supplied `x-client-platform` is replaced by `PLATFORM`, and that value is a string `JsonPrimitive`. Beyond that, the HTTP implementation compiling against the interface is the real check that the signatures are right.